AudioRange validates its constructor arguments through an unclearly named helper, `o.a`, which says nothing to a reader about the kind of check it performs. Its argument checks should use Guava's standard precondition API, matching the other value types being moved off this helper. Those checks are that the start is nonnegative and the end is not before the start.

Today the AudioRange constructor calls `o.a` twice. The first call passes the condition `startSample >= 0`, the second `endSample >= startSample`, each with a message. From the name alone it is unclear what `o.a` throws or even what kind of check it is. The same helper is used across many constructors in the codebase, and those are moving to Guava's Preconditions. So I replace the import with `com.google.common.base.Preconditions` and call `checkArgument` with the same conditions and the same message strings. The `i` import stays. The bounds stay exactly as they are: start 0 passes, and start equal to end (a single-sample range) passes.

A test should pin down the behaviour. A negative start, and an end below the start, should each throw IllegalArgumentException with the existing messages. Start and end both 0, and a range like 160 to 479, should construct normally. I should also check whether any other code in this file still references `o`.